The trail inner-stroke light effect misbehaves in four ways. The fade-in and fade-out animations drive the layer alpha from 0 to 1 and ignore the effect's alpha scale, so a dimmed effect briefly flashes at full strength. When stored sizes are not used, the bounds and reported size get corrupted. HDR is switched on or off based on the previous ratio instead of the new one. The visible-arc helper keeps the first size it sees even after the view resizes. The effect should respect its alpha scale, keep bounds intact, react to the current HDR ratio, and follow size changes.

Four separate defects sit in this effect class, and each one is small. In the fade-out and fade-in update listeners, setLayerAlpha receives the raw animated value. Elsewhere the class probably applies alphaScale to the layer alpha, so during a fade the layer goes to full alpha and then snaps back to the scaled value when the fade ends. The fix is to multiply the animated value by alphaScale in both listeners. That keeps the same shape and timing, and both endpoints stay consistent with the steady state. I still need to check where alphaScale is set and make sure it holds a sensible value before these fades can run.

setBounds is the odd one. When useStoredSize is false, the code overwrites left and top with viewWidth and viewHeight. That moves the origin to a size value, calls super.setBounds again with those numbers, and then hands left and top to onSizeChanged as if they were a width and height. The comment only restates this, but the stored size should replace the dimensions of the bounds, not its position. So I keep left and top, set right to left plus viewWidth and bottom to top plus viewHeight, and always pass right minus left and bottom minus top to onSizeChanged. In the useStoredSize case this also fixes onSizeChanged, which until now received the raw left and top rather than a real width and height. Callers that relied on that odd behaviour may need a look, and the comment has to be reworded to match.

setHdrRatio computes hdrEnabled from this.hdrRatio before assigning the new ratio, so the flag always lags one call behind. The first call after construction uses whatever the field held at start. Swapping the two statements is enough. ViewHdrUtils.setHdrInfo already reads the field after assignment, so it will now get a consistent pair.

In rotateArc, VisibleArcUtil is built once and never rebuilt, so after a resize or rotation the arc is computed against stale dimensions. I could rebuild it on every call, but rotateArc probably runs per sensor update, and allocating each time is wasteful. I could also clear visibleArc from onSizeChanged, but rotateArc takes the width and height as arguments, and those may not match the view size. Tracking the last width and height in two private fields and rebuilding only when either one changes keeps the cost low and stays correct. Exact float comparison is fine here, because the sizes come from integral pixel values.

Tests should check several things. A fade with alphaScale below 1 should never pass an alpha above alphaScale. setBounds with useStoredSize false should keep left and top and report viewWidth and viewHeight to onSizeChanged. With useStoredSize true, onSizeChanged should get the actual width and height. setHdrRatio(1.5) on a fresh instance should enable HDR, and a following setHdrRatio(1.0) should disable it. rotateArc should reuse the helper for the same size and replace it for a different one.